The time-trial level builders in group 6, sub 4 no longer line up with the base class contract they extend. Their overrides still use the old method names and the old actor collection type, so they fail to override and do not compile. Each builder needs to match the current contract again, with the same grid size, frame count, paths and layout, so these levels load and play as before.

Each builder, such as LevelBuilder_G006_S004_L007, extends TimeTrialBase and marks its methods @Override. Today those are getWidth and getHeight (returning width and height, with height fixed at 12), getGroupCount (7 for this level), applyRegions(Array) and buildLevel(..., Array actors). The base contract now probably expects getColumns, getRows, getLevelIndex, refresh taking and returning an a_2, and layout whose last parameter is an a_2 but which still returns Array. Each @Override therefore misses its target. I still need to check TimeTrialBase to confirm the exact signatures. The a_2 type is imported from com.badlogic.gdx.utils next to Array. Its name is unclear, so I keep both imports, because layout still returns Array.

I'll only rename and retype. The method bodies stay exactly as they are. That means the setPath calls on actors.get(0), the StaggeredRowLayout.layoutRows call that runs first, and the frame and SeamLinker work all keep working. An adapter layer that keeps the old names would be the other way to go. It would add indirection across many near-identical builders for no gain. The sibling builders (L001, L003, L004, L008, L009, and others) need the same edit so the whole package compiles. Some comments still say "buildLevel", and I may update that wording. A test should check, for each builder, that the column and row counts, the value from the former group count, the path indices on the first Selection and the laid-out actors are the same as before.